In the "my focus" member list, following or unfollowing one entry can flip the status of the wrong rows when the list shows the people who follow me. Only the row that was actually tapped should change its follow status, in both list modes.

After a follow or unfollow succeeds, the fragment walks `beans` and finds the selected entry by comparing `getMF_FOCUS_ID()` against `selectedBean`. It then sets `status` to 1 or 0 and pushes the list back to `listAdapter`. That works when the list shows whom I follow, because each row has its own focus target. The fragment can also show the reverse relation when `isFocused` is set. In that mode the focus id is probably the same for every row, since it would be me, so the match lands on the first row or on several. The likely fix is to match on `getMF_ID()`, the record's own id, when `isFocused` is true, and keep the old comparison otherwise.

I choose the comparison with a ternary on `isFocused` so that the normal mode keeps its current behaviour. Both the follow handler and the unfollow handler need the same condition. A test should show a fan list with several rows and check that only the tapped row's status flips, in both directions.